The parameter of WebService.post that names the web service method is called `activity`, and its Javadoc uses the same word. That is misleading in an Android codebase, where "activity" means something else. It should be named for what it is, the service method, so callers and readers aren't confused.

Right now `post(Context ctx, String activity, String data, ResponseHandlerInterface callback)` builds the URL by formatting the base address together with `activity`. The base address is the `onestopshop.webservice.url` system property, or a default. The Javadoc already says this argument is "the web service method to call", and the comment just above the URL line calls it the method name. Only the identifier disagrees. In Android code `activity` reads as an Activity instance, which makes the signature confusing next to `ctx`. The fix is a plain rename to `method`, applied in the parameter list, the @param tag and the format call.

Behaviour stays exactly the same. The URL is still the base plus the raw string, so the rule that the name must not start with a slash still holds. Since Java parameter names aren't part of the call contract, callers need no change. This fits the wider pass of renames to meaningful names. A test, if one is wanted, only needs to confirm that the built URL is the base followed by the method name.